The one-shot device probe can close its sockets and streams while its connect thread is still running. Anything the thread opens after that point stays open, and its closing message may never be sent. A second probe on the same object can also stop waiting at once, because it still sees the previous result. Each probe should clean up fully and report its own outcome.

Right now closeStreams polls status up to 100 times at 50 ms, about 5 seconds, and stops early once status is non-zero. It then closes udpSocket and the other objects whether or not the thread has finished. status is a plain int. The poll loop may therefore never see the thread's write and wait the full time anyway. Nothing resets status between connect calls, so a second call that sees an old 1 or -1 stops waiting immediately and closes while the new thread is only starting. If that thread opens a socket after the close, the socket leaks. It may also not get to send its closing message.

I'll make status volatile and set it back to 0 in startConnectThread before the thread starts. I'll keep the poll and then join connectThread before closing anything. That way everything the thread opens already exists when it is closed, and its last message has gone out. The early exit on status no longer shortens the total wait; the join decides that. The join has no timeout, so the caller blocks until the thread ends. I'm relying on the thread's own socket timeouts to end it within about 6 seconds, and I need to check that every path in ConnectThread really has one. A test should run two probes in a row on one instance. Each should report its own status, and no socket should remain open afterwards.